The operation converter no longer matches the operation model it builds. Its named arguments and helper calls do not line up with the current OperationModel constructor, the parameter (de)serialisation helpers or the audit record accessors, so the module probably fails to compile. Some values also land in the wrong fields: a history record's id goes into `state`, and the computed display name goes into `type`. I want both converters, for live operations and for history records, to build against the current types, with every value going to the property that means it.

Today the live-operation converter passes the raw description type as `decriptionType` and the computed display name as `type`. It passes account data as `userName`, `authServerUrl` and `asId`, and the SDK object as `originalOperation`. It calls `parametersToJson()` and `jsonStringToOperationParameters()` as extensions on the values. The history converter puts `record.id` into `state` and the event code string into `hash1`. It reads `processedDocuments` as a property and passes the result as `processedDocs`. These names probably no longer match OperationModel, the conversion helpers or AuditRecord's parameters. That would explain why the file won't build, and it would explain the odd meanings.

I will rename the call sites to the model's real parameters and not add aliases or adapters to the model. The model names describe the data better: `type` and `typeName`, `accountName`/`accountUrl`/`accountId`, `fromHistory`, `rawOperationModel`, `operationId`, `historyOperationCodes`, `processedDocuments`. Keeping both names around would hide which one is meant. The history mapping changes in meaning as well as in name. The record id goes to `operationId`, the enum from `getTypeEnumByCode` goes to `historyOperationCodes`, and the event code string goes to `state`. I need to confirm that readers of `state` on history items expect that code. The JSON helpers become plain function calls, so the two directions stay symmetric.

Behaviour that must stay the same: null description fields still become empty strings. A missing `certificateId` becomes "". `processedDocs` stays null when the record has no parameters or no processed documents, and missing ref ids become "". `isClientSide` and `isFullDocRequired` stay false for history items. Docs are still added after construction. The reverse conversion back to the SDK operation keeps its field order and only changes the parameters call.

The same kind of alignment is needed in sibling code. SignConverts' certificate fields need renaming (`checked`, `secondName`, `verifyCenterName`, `canBeHold`). AccountModel needs defaults so callers can omit fields. AccountEntity construction in the init callback and the VerifyNext state arguments in CertInteractor need the same treatment. I should also scan for any remaining uses of the old names. A test should check three things. A live operation maps `typeName` from `getTypeNameForNewDocument` and keeps the raw `type`. A history record puts its id in `operationId` and its event code in `state`/`historyOperationCodes`. Parameters survive a JSON round trip.